The department picker used for notifying (知会) and handing off approvals still treats an inform flag of "6" like flags 1, 2 and 5. That mode belongs to a batch notify from the 知会 list whose toggle is hidden, so nothing a user can do reaches it. The "detail" hand-off to the post screen also sends an `instId` that is just a copy of the task id, which suggests an instance reference the screen does not have. I want the picker to serve only the flows users can reach, and to pass the task id under its real name only.

Right now InformDepartmentActivity groups flag "6" with 1, 2 and 5 in four places. The confirm handler treats them the same: it dismisses the popup and, when opened from "detail", starts InformPostActivity with result "2". Select-all stores full InformUserBean records in App.userList for them. Single toggling adds or removes those records. The detail branch also puts `instId` on the intent with the same value as `id`. So any screen reading `instId` gets a task id under an instance-id name.

The cause is that flag 6 is a leftover. Its only entry point is the 知会 list's batch notify, which is hidden. The only thing exercising it was a test that built the picker intent by hand, and that test set its `instId` itself rather than relying on the picker copying `id` into it. I'll drop "6" from all four conditions, keeping them in step, since the confirm path and the App.userList bookkeeping must agree on which flags hold full records. I'll also stop sending `instId` in the detail branch. I could instead keep flag 6 and fill `instId` with a real instance id. But that means inventing a source for an id the picker never receives, to support a flow no one can open. Removing it is smaller and more honest.

Edge cases: the confirm check uses `endsWith("1")` while the list bookkeeping uses `equals("1")`, and I'm leaving that alone. A flag 6 arriving from somewhere I missed would now fall into the ids-only handling, like flag 3, and into the confirm handler's other branch. I still need to check whether any caller passes "6", and whether InformPostActivity or anything downstream reads `instId` from this intent. If something does, it needs to use `id` instead. The comment listing which flags keep full user records should name only 1, 2 and 5.

Tests: the test that drove flag 6 by hand should go, not be patched. Coverage around here should come from reachable paths. A notice item's flow chart should be opened from the detail menu, and a pushed task should arrive through the receiver instead of a synthetic intent. A test should also pin down that the picker closes cleanly when no department list arrives.